The ticket screen keeps rebuilding its pages and re-refreshing bookings in a loop. This happens whenever a booking is re-fetched and stored unchanged, and the concession refresh path is not the only place that does so. Any path that stores bookings should leave the database untouched when a booking hasn't changed, so unchanged data no longer triggers a rebuild.

Right now `prepareConcession` fetches either `api.prepareConcession` or `api.booking` and compares `feed.toBooking()` with `bookingDao().getBooking(reference)`. It calls `storeBookings` only when they differ. Every other caller of `storeBookings` goes straight to `insertAll`, so it re-emits identical bookings. The ticket screen rebuilds its pages on each emission, and those pages refresh the booking again. That lets a refresh from any other path start the loop. The guard sits at one call site when it belongs at the write itself.

I'll move the comparison into `storeBookings`. It will map the feeds to bookings and drop any that equal `dao.getBooking(it.bookingReference)` before `insertAll`. `prepareConcession` then collapses to a single `storeBookings` call. This costs one lookup per booking, which is fine for small lists. The check relies on the booking type having value equality, probably a data class; that needs a look. Receipt lines are still deleted and reinserted every time, and whether that table also drives an emission on the ticket screen needs checking. A test should store the same feed twice and assert the booking flow emits once, then change a field and assert it emits again.